When a post finishes uploading, the code that shows the result on the originating card and copies the new post into the other feed tabs no longer matches the adapter and fragments it talks to. The adapter's upload-finished callback and the listener that each tab fragment exposes have different names and types now, and the Links fragment's class name differs too, so this code no longer compiles. I want it to work against the current adapter and fragments while keeping today's behaviour: the card shows the outcome, and each relevant tab receives the new post exactly once.

Right now the runnable first works out a position. It starts from the stored one and prefers the holder's current adapter position when a holder exists. It then reports the upload result to the feed adapter with the server's status and message. After that it fans the feed out. The All tab receives it unless the upload started there or the feed type is POLLS, compared without regard to case. Each type tab (PHOTO, SELFIE, LINKS, VIDEO, INTRO, plus the block in between that is probably the discussion tab) receives it only when it matches the post's type and is not the source tab. A tab whose static listener is null is skipped.

The problem is that every one of these targets assumed a single shared shape. The adapter method was `updateUploadedFeed`, and every fragment exposed `feedListener` as a `FeedActionListener2`. The adapter now exposes `onUploadFinished`. The fragments now publish their own listeners. AllFeedFragment has `feedAddListener` of type `FeedAddListener`. PhotoFeedFragment has `feedListListener` (`FeedListListener`). SelfieFeedFragment has `insertListener` (`FeedInsertListener`). IntroFeedFragment has `updateListener` (`FeedChangeListener`). VideoFeedFragment keeps `FeedActionListener2` but under the name `feedActionListener`. The links tab class is now `LinkFeedFragment`, and it keeps `feedListener` as `FeedActionListener2`. So I update each reference to its current field and type, and I fix the imports to match. These interfaces are spread across `listener`, `listeners` and `interfaces` packages. Why they are split that way is unclear, but I simply import each one from where it lives.

I could add a common interface to every fragment, or cast everything to one type, so the fan-out stays uniform. That would mean reworking fragments that have already settled on their own listener types. It would also blur which fragment implements what. Keeping a local variable of each fragment's exact type is the smallest change, and the compiler checks it. The one thing I still need to confirm is that each of these interfaces declares `onFeedAdded` taking the same feed type that `feedUploadListener.feed` holds. The calls rely on that.

The control flow stays the same on purpose. The source-tab checks, the POLLS exclusion for the All tab, the null guards and the position fallback are untouched. The edge cases to keep are these: a fragment that has never been created leaves its listener null, so the tab must be skipped quietly; and a post created from its own type tab must not be inserted there a second time. The block between SELFIE and LINKS, probably the discussion tab, is not part of this edit, so it keeps its current listener reference. I should check that it still compiles against DiscussionFeedFragment.

Elsewhere, the sibling refresh runnable now reads `viewHolder` and calls `onFeedUploadFinished` on its adapter. That suggests the adapters have diverged in naming, and every call site needs checking against the specific adapter it holds. `FeedActionListener2` is still imported here because the links and video tabs use it, so that import stays.

A test should upload a PHOTO post from the All tab and assert that the photo tab's listener gets `onFeedAdded` once and the All tab's listener is not called. A POLLS post started outside the All tab should never reach the All tab's listener. A post started on its own type tab should not be re-added there. With every fragment listener null, the run should finish without error and still report to the adapter with the holder's adapter position when a holder is present.